The age ban screen has no way to ask each of its screens for the user's current consent state, so it cannot act on it. The contextual age collection ban screen should report the consent state its view model holds, as the remediation fail screen will.

Right now ContextualAgeCollectionAgeBanFragment extends AgeBanFragment and only sets up its view model lazily through ListFactory.viewModelLazy, plus banInfo from ConfigKeys dependency 49560. It says nothing about consent. The shared ban screen probably needs each subclass to supply a ConsentState, which likely means an abstract accessor on the base. If so, every subclass must implement it or it won't compile. AgeRemediationFailFragment needs the same accessor from its AgeRemediationViewModel, and its content hook is renamed to bindViews at the same time.

I'll have the override read from the view model instead of keeping a copy in the fragment. The view model already owns this state and outlives configuration changes, so there is one source of truth. viewModel.getValue() has to be cast to AgeBanViewModel, matching how the lazy is used. The lazy view model only resolves once the fragment is attached, so the base class should call the accessor only after creation; I still need to confirm where it is called. A test should check that the fragment returns exactly the view model's consent state, including when that state changes.